When a React Native view tag can't be resolved, getVolume and getCaptionsLanguageList on the video service never settle their promise. The lookup failure is only logged, and the JavaScript caller waits forever. These calls should reject with a clear error instead, so callers can handle a missing view.

ViewBlock.execute resolves the tag through NativeViewHierarchyManager, catches IllegalViewOperationException, logs it, and ends up with a null view. Then `view?.let { block(...) }` does nothing. That is fine for fire-and-forget commands. For the promise-based getters, though, the block is the only place the promise gets resolved, so a bad tag leaves it pending. I'll give ViewBlock an optional onUnresolved callback, defaulting to a no-op, and run it through `?: onUnresolved()` when the view is null.

I prefer this to having ViewBlock throw or take a Promise directly. A no-op default leaves every existing caller unchanged, and the caller decides what "unresolved" means for it. performViewBlockBase and performAnvatoViewBlock need to pass the callback through. getVolume and getCaptionsLanguageList then reject with a message naming the tag. There is one edge case. If block(view) itself returns null, the elvis operator would also fire onUnresolved. block returns Unit, so that can't happen. A test should cover both paths: an unresolvable tag runs onUnresolved and not block, and a resolvable tag runs block only.